The navigation view model doesn't fit how other code uses it. The flag-reset helper can't reset the schedule button's blocking indicator through it. There is also no observable flag for whether its data has loaded. And a comment about the analytics notifications property describes a cast that isn't there.

Right now the schedule controller field in NavigationViewModel is a ScheduleSessionButtonHandler marked internal. The Java FlagResetRunnable treats it as if it were a LiveData and calls setValue(Boolean.FALSE) on it. That can't work, because the handler writes into sessionState and joinEvent; it is not a boolean holder. So for case 0 the reset should write the idle value, NOT_LOADING, into sessionState, which the handler's observers already watch. Other values of caseIndex keep resetting launchingState to false. I'm also making scheduleController plain public, so Java callers see an ordinary field rather than depending on how an internal @JvmField is exposed.

Other code probably expects a boolean data-loaded LiveData on this view model, so I'm adding one next to launchingState. Who sets it and who observes it still needs a look. The comment about the Segment client is wrong: the code only checks segmentManager.client for null, and nothing there throws ClassCastException. A test should check that running the reset with index 0 leaves sessionState at NOT_LOADING whatever value it held before.